The theme's typography tokens live in a class with an opaque name, `B1.c_2`, in a stray package, apart from the spacing, radius and color tokens. Every theme entry point has to construct it by that odd name. Typography should sit with the other theme tokens under a readable name, so call sites and signatures say what they take.

In this file, `preview` builds a light-theme wrapper by calling `ThemeComposables.Theme` with `new SpacingTokens()`, `new RadiusTokens()` and `new B1.c_2()`. The first two come from `app.theme.tokens`. The third is the text-size holder with `title`, `body` and `label` in sp, under a name that says nothing. I'm moving that class into `app.theme.tokens` as `Typography`. A type alias or wrapper would leave the confusing class in place, and the fields stay as they are.

The move touches every place that names the type. The `Theme` parameter type in `ThemeComposables` changes, and so do the casts in `ScreenContentLambda`, the local variable in `CategoryCard`, and the constructions in `MainActivity` and in the test `Compose.inTheme` helper. `ThemeProviders.currentTypography` probably needs its return type updated too. Here I only add the import and swap the constructor. Nothing should change at runtime, so a test should render the preview under the light theme and check that title, body and label still resolve to 20, 14 and 12 sp.